The due-date picker sheet still calls the reminder, notification, widget and date helpers under names that the rest of the app is moving away from. The task date dialog, the edit-task sheet and the add-task screen are switching to one shared set of names. Until this sheet follows, the two date-editing screens use different names for the same operations, and the sheet may not build. The sheet should use the same helper calls as the other screens. Its behaviour must not change: when reminders are scheduled, when notifications and widgets refresh, and when sync runs.

In its result handling, this sheet branches on request codes. For request code 5 it archives the task and saves it. If reminders are enabled and the chosen day is not today, as checked by `TaskUtils.isDateToday`, it calls `ReminderScheduler.scheduleTaskReminders` to schedule the task's reminders again. It then refreshes notifications through `TaskNotifications.refreshNotifications`, notifies the refresh listener, calls `WidgetRefresher.refresh` and `TaskUtils.refreshWidgets`, and dismisses. The request-code-6 path and the later paths insert reminder rows, store the returned row id with `setHour`, hand each reminder to `ReminderScheduler.scheduleReminder`, and then refresh notifications, the listener and the widgets in the same way.

The need comes from the helper APIs being brought together. `TaskDateDialogFragment` is moving from `schedule` and `cancel` to `scheduleAlarm` and `cancelReminder`, and from `WidgetRefresher.refresh` to `broadcastRefreshContent`. It already calls `TaskNotifications.showTodayNotification`. `EditTaskBottomSheet` is moving from `scheduleReminder` to `scheduleAlarm`, and `AddTaskActivity` to `broadcastRefreshContent`. This sheet has to follow, or it will keep calling names that are probably on their way out. So I map the calls one for one: `isDateToday` becomes `isToday`, `scheduleTaskReminders` becomes `rescheduleTask`, `scheduleReminder` becomes `scheduleAlarm`, `refreshNotifications` becomes `showTodayNotification`, and `WidgetRefresher.refresh` becomes `broadcastRefreshContent`. I considered keeping the old names as thin delegating wrappers in the helper classes, but the other screens are moving to the new names directly. Two names for one operation are what caused the mismatch, so I update the calls instead.

The arguments matter. Here `scheduleAlarm` takes context, task and reminder. The edit sheet calls a form that also takes the DAO and a boolean, so I need to confirm that the three-argument overload exists and does what `scheduleReminder` did. The same goes for `rescheduleTask`: it takes context, DAO, task and `false`, and I still need to check that it re-arms all of the task's reminders the way `scheduleTaskReminders` did. I also need to check that `isToday` accepts a `Date` and compares by calendar day, not by exact instant. Otherwise code 5 would start scheduling reminders for today, which the comment says it must not do.

The ordering stays as it is. In every path the row id still goes into `setHour` before scheduling, because cancel and delete read it back later. Notifications still rebuild before `onTasksChanged`. Sync still runs only when `currentAccountId` is above zero. In code 5 `TaskUtils.refreshWidgets` stays next to the widget broadcast. After the change I will search the project for any remaining callers of the old names in other screens.

For tests, I want to cover these cases:
- With reminders enabled, code 5 with today's date schedules nothing.
- With reminders enabled, code 5 with a later date re-arms the task's reminders.
- Code 6 schedules a reminder whose stored id matches the inserted row.
- The paths that create a start reminder and a due reminder schedule both.
- Each path triggers the today notification and the widget refresh broadcast.

A build of the whole project is the first check, since a missed rename shows up there.